On the contact-us part of the second main page, tapping the update button sends a request and shows a loading dialog. If the user leaves the page before the answer arrives, the answer handling still runs against a fragment that no longer has an activity. That can crash the app or pop a toast over whatever screen the user is on now. Leaving early should be harmless: the loading dialog should still close, and nothing else should appear or fail, whether the server answers with success or with an error. Tests should cover both cases.

In `SelfSecondFragment` the request goes through `OkGo.get(Api.contactUsUrl()).tag(this)` with a `LoadingDialogCallback` built from `getActivity()`. Both `onSuccess` and `onError` assume the fragment is still attached. `onError` passes `getActivity()` straight to `MyApplication.showResultToast`, and `onSuccess` goes on to parse the body and fill in the page. When the activity has been paused, stopped and destroyed before the answer lands, `getActivity()` is null at that point, so the callbacks work with a missing context.

The fix I want is an early return in each callback when `getActivity()` is null. In `onError` it must come after `super.onError(...)`, so the base callback still does its own cleanup, which probably includes dismissing the loading dialog. I could cancel the request by its tag when the view goes away, since it is already tagged with `this`. But an answer may already be queued on the main thread when the page closes, and I'm not sure cancelling would still close the dialog, so I'll check that in `LoadingDialogCallback`. The null guard handles that race directly and needs no change to the lifecycle code.

The test has to make the answer arrive strictly after the activity is gone. The current `serve` helper answers at once with status 200. I'll give it a `CountDownLatch` that the handler awaits when one is set, plus a settable HTTP code. Both fields are read on the server thread, so they need to be volatile. An `InterruptedException` in the handler becomes an `IOException`, because the handler can only throw that type.

The existing helper already holds a polling loop: up to 400 rounds of a 25 ms sleep while idling the main looper, then an assert that the dialog is closed. I'll split that loop out as `waitUntilClosed` so the new test can reuse it after releasing the latch.

The new test runs once with 200 and once with 500, so that both `onSuccess` and `onError` get exercised. For each, it builds `MainSecondActivity` through an `ActivityController` and clicks `cooperation_update`. It then keeps the loading dialog and takes the activity through pause, stop and destroy. Next it resets `ShadowToast`, releases the latch and waits for the dialog to close. It should pin down three things. The dialog still closes. The latest dialog is still that loading dialog, so nothing new was shown. No toast was shown. A crash inside either callback would also fail the test, which covers the "does not crash" part.